The FruitSprite constructor calls its first texture-region parameter clockRegion, though the sprite draws a fruit. Related sprite classes and the game activity use names like tilId, tiId and arg0. The parameters should have meaningful names so readers can tell what each argument is for.

FruitSprite's constructor takes two TiledTextureRegion arguments. The first, named clockRegion, goes straight to the AnimatedSprite super constructor. The second, multipleRegion, is deep-copied into a child AnimatedSprite at 34, 34 that starts hidden. The name clockRegion probably comes from another sprite class and misleads anyone wiring up this constructor. I'll rename it fruitRegion and update the single place it is used, the super call. Parameter names are not part of the Java signature, so callers and behaviour stay the same.

I'm making the same cleanup elsewhere. In CoinSprite and MultiSprite, tilId and tiId become tiledRegion. CoinSprite's IAnimationListener arguments get descriptive names such as pAnimatedSprite and pInitialLoopCount. GemsMission2's onPopulateScene, onCreateResources and onCreateScene callbacks get names like pOnCreateSceneCallback instead of arg0 and arg1. This is only renaming, so no new test is needed. A clean compile, plus confirming each renamed parameter is referenced everywhere it was before, is enough.